The account-selection popup, shown when a user has several linked accounts, and the unit/domain-selection popup are built in two near-identical copies. Each one inflates the same list layout, adds one row per item with its index as the tag, wires the cancel button and shows a bottom PopupWindow. A fix or style tweak to one is easily missed in the other. I want both pickers to share a single implementation. They should look and behave exactly as today. Callers should keep using the same showActionWindow, setConfimListener and dismiss calls, and a tapped row should still report its index.

Right now RelationAcountPop holds its own PopupWindow and confimListener. Its showActionWindow inflates pop_select_list, sets the title to select_relation_account, and inflates one item_pop_select TextView per Friend. The row text is the register name, or "realName (registerName)" when a real name is present. Each row is tagged with its Integer index and forwards clicks to the listener. The method then wires pop_cancel to dismiss and shows a MATCH_PARENT × WRAP_CONTENT focusable window at the bottom, with a transparent background and outside-touch dismissal. DDNSPop does the same thing line for line. Only the title and the text source differ: it uses getAreaName of each Domain.

The only real variation is the title resource and the row strings. So I'll pull everything else into an abstract SelectListPop. It will own the window, the listener setter and dismiss, plus a protected show(anchor, context, titleRes, List<String>). Each subclass then only maps its entities to display strings and calls show. I prefer inheritance over a shared static helper here. Both classes also carry state, the window and the listener, plus the public setConfimListener and dismiss, and callers already invoke these on the concrete types. Moving them into a base class keeps those signatures unchanged without delegation boilerplate. A generic pop with a formatter callback would also work. But it would change how callers construct the pops, and that churn buys little for two users.

Behaviour has to stay identical. Rows are still tagged with their position in the list. Since I build the name list in the same order as friends, the index callers read back still matches friends.get(i). The name formatting moves unchanged into the mapping loop, including the TextUtils.isEmpty check on the real name. An empty friends list still yields a popup with only the title and cancel. Calling dismiss before show is still a no-op through the null check. DDNSPop gets the same treatment in the same pass, and the imports that are no longer used go away.

A test should check three things. The rows appear in input order with the combined name when a real name exists and the plain register name otherwise. Clicking row i delivers a view whose tag is Integer i to the listener. Cancel closes the window.